The formula editor cannot be used properly inside a table cell. When it is built from a context provider, it reads one context at construction and then drops the provider, so a cell editor cannot get the context of the cell it is editing. It also always draws scroll bars, borders and a caret, which looks wrong in a cell. The editor needs to keep its provider for per-cell context, and it needs to be able to draw without chrome and with a caret that can be hidden.

At present the FormulaTextArea constructor that takes a FormulaDesignContextProvider asks the provider once for a context and passes the result to the other constructor. The provider itself is never stored. A table cell editor that reuses one text area across many cells therefore has no way to ask for the context of the current cell. I will store the provider in a new field after the delegating constructor call and add a getter for it. The getter returns null when the editor was built with a fixed context, so callers must handle that case. I am keeping the existing formulaDesignContext field unchanged, because other callers probably rely on it.

For drawing inside a cell, the existing hideScrollBars method is not enough, because the border and the border of any child JScrollPane still show. I will add a method that calls hideScrollBars(true), clears the area's own border, and then walks the child components to clear each JScrollPane border. I will also add a setter that shows or hides the painter's caret, so a renderer does not draw a caret. A test should check that the getter returns the same provider the editor was built with, and null for the fixed-context constructor.